GlideUtils carries a set of thin wrappers that only forward to other methods: getSizedUrl and getImageUrl forward to buildImageUrl, and several loadX variants forward to loadImageWithOptions or loadImageWithDiskCache. Callers spread across these names. This makes it unclear which call to use. Consolidate on the real methods so each job has one name.

Each alias in GlideUtils just forwards its arguments unchanged. getSizedUrl and getImageUrl both return buildImageUrl(sourceUrl, pixel). loadImage and loadRoundImage both call loadImageWithOptions with the same parameters. loadRoundImageWithOptions and loadStyledImage both call loadImageWithDiskCache. Because of this, callers use whichever name they first ran into. For example, the AI online album adapter loads its thumbnails through getSizedUrl(ImgPath, 100). I plan to delete the aliases rather than mark them deprecated, since there is no behaviour to keep and keeping them would only prolong the confusion.

Once the aliases are gone, every call site has to move over, or the build breaks. In this adapter, getSizedUrl becomes buildImageUrl with the same path and the same size of 100. The same rename is needed in the other adapters, in the presenters, and in the ImageLoader subclass callers such as ImageLoader.getInstance().loadImage. I will also update the ImageLoader javadoc so it names the real method. I still need to search the project for any remaining uses of the removed names. The compile is the main check, because the arguments stay the same and image loading should behave exactly as before.